The industry-card recharge screen, HangYeChongZhiOkXiuGai, shows its error and notice dialogs through a mix of ToastUtil helpers: a confirm dialog with an explicit "确定" label, a message dialog, and a choice dialog. These cover server errors, card-number mismatches, final failure messages, and the prompt that carries a link. The result is inconsistent alerts on a single flow. The screen should use the same single-button notice dialog for its plain messages, and the standard two-button dialog for the link prompt, so it behaves like other screens.

In this activity, a server error response goes to ToastUtil.showConfirmDialog, which is passed HangYeChongZhiOkDialogClickListener and an explicit "确定" label. The card-number mismatch, where cardNo differs from expectedCardNo and both are non-empty, goes to showMessageDialog with HangYeChongZhiOkRetryListener. The final failure message, including the timeout rewrite to "充值不成功，请您稍后再试！", also goes to showMessageDialog. The prompt-plus-URL case goes to showChoiceDialog. All of these are just ways to show a message with one listener, or with confirm and dismiss listeners, but they run through different helpers.

I plan to route the three single-listener cases through ToastUtil.showNotice(context, message, listener). I'm assuming showNotice provides its own button text, which is why the "确定" argument goes away; I still need to check that in ToastUtil. The link prompt moves to ToastUtil.showDialog and keeps the same argument shape: prompt, the two booleans, HangYeChongZhiOkConfirmListener with the URL, HangYeChongZhiOkDismissListener, and whatever follows. I want to confirm that showDialog accepts that signature and gives the same cancel behaviour. The listeners don't change, so the retry, return and link-opening flows stay intact. I'm not going to try to merge the choice and notice paths, because the link prompt really does need two actions.

To test this, I'd trigger a server error, a mismatched card, a timeout failure, and a message that contains "http". Each case should show one dialog, and tapping its button should run the same listener as before. For the timeout case, the rewritten text should appear.